The list adapters don't agree on one base contract. Some subclasses override convert, others bindItem, and some call differently named helpers and a context field under other names. We want every adapter, this home ad list included, to share one binding hook and one context field name. That way a new adapter or a base-class change doesn't have to work with several naming schemes.

HomeAdAdapter extends BaseRecyclerAdapter and overrides convert, using a field called context for Glide. The other adapters split between convert, bindItem and b over the same parameter shape: a SuperViewHolder, view type, position and item. Several of them also use context. The base class is probably renamed so that it calls onBind and exposes mContext. Then each subclass has to follow, or it stops compiling, or worse, it keeps a dead method that never runs. So in this file I rename convert to onBind and switch both Glide calls to mContext. The binding logic stays exactly as it is: the fixed id "123321" disables the image view and loads getId(), other items load getImgUrl(), and both use the gray error shape with 12-pixel rounded corners.

I still need to check that BaseRecyclerAdapter really declares onBind with this signature and provides mContext. The @Override will catch a mismatch at compile time. A test should confirm the row still binds its title and image on scroll, and that the disabled state still applies to id "123321".